Every Robolectric test class repeats the same teardown that calls settle(), so that server answers still in flight land in the test that caused them and not at the start of the next one. A new class that forgets it leaks answers into later tests. Settling should happen once, for every test, without each class carrying it.

Today each class, including StockJobsTest, MarketJobsTest, InspectJobsTest, RegistTest and others, has an @After tearDown that calls settle(). MainTabsTest calls TestSupport.settle() instead. The comment is the same in every copy. The behaviour is correct, but it depends on each author remembering to paste it in. So I want the settling done in one shared place that runs after every test. Then the per-class tearDown and its org.junit.After import can go. A common superclass is the obvious alternative, but these classes differ in their @Config qualifiers and shadows, and some keep their own fields. A single hook that every test goes through keeps them independent.

I still need to check that the shared step runs before Robolectric disposes of the application and looper. Otherwise settle() has nothing live to drain. It also has to run even when a test fails, as @After does now. The regression test should pin down that a request a test leaves in flight does not affect the next test's first screen, even in a class with no teardown of its own.